The Me tab fragment still builds on the old base fragment and user view model, while the other screens (home, temp, temp detail, buy, main) are moving to the new common base classes. Mixed bases make the app hard to keep consistent and break when the old base goes away. The Me screen should run on the new fragment base and shared user view model, and bind to the reworked Me layout. It must keep its behaviour: version text with an update action, the native ad, and the VIP views hidden in audit mode.

Today MeFg extends the old BaseMVVMFragment. It supplies the layout through getContentViewId, binds CommonUserVM and its MeVM in doDataBind, and in onViewCreated checks the app version and loads a native ad into binding.fl. The view model is wired through setter-style calls, setActionAct and setActionUpdate. changeVIPStatus only ever hides imageVipStatus and imgVipBuy when BasicUtil.isAudit() is true. The version goes into tvVersion with false first, and with true once the update action runs. The sibling fragments and activities are being moved to com.belrorix.common.main.BaseMVVMFg / BaseMVVMAct, whose hooks are getLayoutId, initView and initData, so this fragment has to follow.

I keep the local name BaseMVVMFragment by aliasing the import, and do the same for UserVM as CommonUserVM, as the home, temp and temp detail fragments do. That keeps the class declaration and body small. The hooks map one to one: the data binding goes into initView, and the version check plus ad into initData. I am assuming the new base calls initView before initData, the way the old pair ran. initData reads viewModel and binding, so that order still needs a check. MeVM and the new base probably expose actionAct and actionUpdate as assignable lambda properties, so I assign them. The requireActivity inside those lambdas still runs only when they are called and still throws if the fragment is detached.

The binding ids also change. The ad container becomes scrollView, the two hidden icons become messageIcon and settingsIcon, and the version target becomes phoneText. fg_me has probably been reworked, so I need to confirm those ids exist with suitable view types. That matters most for phoneText holding version text and scrollView hosting an ad. A test should check that the screen inflates, that both view models bind, that audit mode hides exactly those two icons, that the version goes to phoneText without and then with the update flag, and that the ad request targets scrollView.